Row click handling in the feed view holders goes through shared listener classes from the checkout package. Each one is picked by a bare integer code, so it is hard to see which action a tap on a table row sends, or with which argument. Each row should forward its own click, with its item and action argument, straight to the holder's action handling, with no dependency on the checkout click classes.

Today TableRow1ViewHolder's bind sets a new CaptionedCardActionListener(this, item, 3) on itemClick. What that listener does depends on the integer, and the integer is defined elsewhere. So the only way to learn what a tap does is to open CaptionedCardActionListener and match the case. This is also the one place the file uses the checkout.clicks import. I will replace it with a lambda that calls onItemAction(item, item.actionArgument). A lambda is better than a differently numbered shared listener because the call can be read right where it happens. I still need to confirm that case 3 really forwards item.actionArgument. I also need to check that onItemAction is reachable from this holder.

A new listener is still set on each bind, so recycled rows keep clicking through with the current item. The long-click handling that follows is not changed. The CaptionedCardActionListener import goes away. The android.view.View import it is replaced with is probably not needed, because the lambda's parameter type is inferred. Sibling holders like TableRow3, TableRow8 and CardScan get the same treatment. The CardScan title passes null as its argument. A test should bind an item, perform a click, and assert that onItemAction receives that item and its actionArgument. It should also check this after the view is rebound.